The order detail screen's tabs sometimes come up empty: when a tab is created after the detail reply has already arrived, it never gets the data. The fix for that must not let the detail of a previously opened order appear under a newly opened one.

OrderDetailResponseListener posts the parsed OrderDetailInfo on the process-wide default EventBus with a plain post. A tab fragment in the pager that registers after that moment misses the event and stays blank. Making it a sticky post lets late subscribers receive the last value. But sticky events live on the default bus for the whole process. Opening a second order would hand its tabs the first order's detail before the new reply arrives, and that is wrong data on screen.

So in OrderDetailInfoActivity.onCreate I clear the sticky OrderDetailInfo right after grabbing the default bus, before initViews builds the tabs. I could clear it on destroy instead, but clearing at startup also covers an activity that was killed without cleanup. Any other subscribers to OrderDetailInfo probably need a look to see whether they expect sticky delivery. A test should open order A, then order B, and check that B's tabs never show A's detail while a late-created tab still gets B's.